Several state-change listeners and tasks assign singleton INSTANCE fields and constants to local variables that are never read. The classes involved, such as BackgroundEventLogger, SdkController and ThreadPool, expose these instances only to serve those dead reads. This clutter should go, with no change in scheduling or crash-handling behaviour.

In EventLogStarter.onStateChanged, when applied is true, the code stores BackgroundEventLogger.INSTANCE in a local. It checks CrashShield.isCrashing(BackgroundEventLogger.class) and submits a LogEventTask to ThreadPool.getExecutor(). In the inner catch it assigns SdkController.INSTANCE and ThreadPool.INSTANCE to locals that nothing reads. All three classes have only static members in use. I will drop those locals and the now-unused SdkController import, and remove the INSTANCE fields from BackgroundEventLogger, SdkController and ThreadPool. I am not adding a comment or keeping the fields, because they exist only to be read in these spots.

The same dead pattern appears in AdFormatController, ConsentStatusHandler and BackgroundTask, for LifecycleMonitor.INSTANCE, ConsentRegistrar.INSTANCE, DeferredInitializer.INSTANCE and EventQueue.TAG. I clean those up too. I still need to search for any remaining reference to the removed fields. One side effect: reading INSTANCE probably forced class initialization earlier, and ThreadPool's static executor is still created on first use through getExecutor. A test should confirm that the task is still scheduled when applied is true, that nothing is scheduled when it is false, and that scheduling exceptions are still swallowed.